The generation screens display referral levels, but their adapters are still typed against catalog models. A row is a Catalog, with products, offers, coupons and banners, and the second-level list holds TdsRow entries whose avatar is taken from a tds field. What is wanted is for these adapters to use the team/generation user models, so that each list shows real level users with their profile pictures. That way the screen matches the data it actually receives.

Right now FollowerAdapter holds a List<TdsRow>. Its click interface reports a TdsRow. On bind it sets the name from item.name and loads the avatar with Picasso from item.tds, using R.drawable.jw as the placeholder. The parent adapters, CategoryAdapter and GenerationAdapter, feed it Catalog.offers. So the second horizontal list is wired to a catalog model whose field names (offers, tds) say nothing about level-two members. The whole chain has to move together. The rows become GenerationUsers with level1Users through level4Users. FollowerAdapter takes Level2User, and MemberAdapter takes Level4User. I'm retyping rather than adding a mapping layer from Catalog to users, because the data really is user data. A translation shim would only keep the misleading names alive.

Inside FollowerAdapter this means changing the list type, the listener signature, and the constructor parameter to Level2User, and loading the avatar from profilePic instead of tds. Level2User probably has to expose name and profilePic. Any implementer of FollowerClickListener, such as NextLevelListener, has to accept Level2User now, and that still needs a look. A null or empty profilePic is probably handled the same way as a null tds was before, but that is worth checking in Picasso's behaviour. A test should bind a Level2User and check that the name is shown, that the profilePic URL is requested, and that a click passes back the same item and its position.